The dialog helpers in UiUtil build their MaterialDialog instances with single-letter builder calls such as T, R, c, k, s, r, j, O and Q. These are hard to read and review, and they break as soon as the dialog library is used through its documented builder API. The group-name prompt, the generic error dialog and the no-network dialog should be written against the library's readable builder methods. Each dialog should keep the same title, content, colours, input limits and callback as today, so nobody can tell the difference on screen.

Today setGroupName, showGenericErrorDialog and showNoNetworkDialog chain opaque one-letter calls on MaterialDialog.Builder, and what each one does is unclear from the name. The other call sites being converted at the same time make the meaning clear. In FuzeMaterialDialog, c maps to backgroundColor, T to titleColor and k to contentColor. The MeetingsActivity no-network dialog uses the same j/O/c/Q chain as this file and maps it to content/positiveText/backgroundColor/show. In InboxFragment, R maps to title. That leaves s(1, 25) and r(null, null, false, callback) in setGroupName. From their arguments and the comment about invokeNameCallback receiving the entered text, these are inputRange and input: a length range of 1 to 25 and an input field with no hint, no prefill and allowEmptyInput false.

I rename these in place rather than routing them through FuzeMaterialDialog or a shared helper. The goal is equivalent behaviour, and a wrapper would bring its own defaults, for example positive and negative colours and dismiss handlers, which these dialogs do not have now. The call order stays as it is, and so do the colour resources: generic_text_color for title and content, and pop_up_color for the background. The lambda passed to input keeps calling invokeNameCallback with dialog and input. The error and no-network dialogs keep using context.getString for their content and the positive button.

This only works if the whole project moves to the real builder method names together. Other callers, including the fragment manager calls in MeetingsActivity, are being converted alongside this file, and any remaining callers still need a look so nothing mixes the two naming styles. A test should open each dialog and check the title, content and positive text. For the group prompt, it should check that empty input is rejected, that more than 25 characters is not accepted, and that valid text reaches the NameCallback.